The encoder's 16-bit signed write methods are named as if they wrote one byte: writeInt8 and writeScaledInt8. They actually emit a little-endian signed 16-bit value. The name invites callers to misread the wire format. These methods should be renamed so the name matches the two bytes written.

In Encoder, writeInt8 writes ByteWriter.toLittleEndianSigned16(arg), so every call puts two bytes on the wire. writeScaledInt8 clamps with ByteWriter.clampShort and then delegates to it. Nothing about the bytes is wrong. The problem is the name: anyone reading encodeSimSettings or encodeTargetPower here would assume wind, grade and power each take one byte. I'm renaming to writeSInt16 and writeScaledSInt16, which matches the existing writeUInt16 naming. I'm not changing the implementation to match the old name, because the wire format must stay exactly as it is.

This is a pure rename, so every caller has to move with it. That covers this file's sim settings and target power encoders, the HCPR set-mode packet, the tilt offset and target tilt packets, DisplayPageEncoder, and SensorQuery's RSSI bounds. Other callers may exist, so a project-wide search is needed. A test should check that the byte arrays are unchanged, including clamping at the short limits and negative values.